The call mappers in the calls2 package refer to RxJava through unclear short names such as io.reactivex.b_2 and io.reactivex.c.h. They should use the public RxJava types instead, Completable and functions.Function. That makes the code readable and lets it build against the standard library API.

Right now SendBindMapper implements h over PeerNodeMessage<CloseSignal> and b_2. Its sendBind returns b_2 from node.closeConnection(signal.payload). From the way they are used, h is probably RxJava's Function and b_2 is probably Completable, but those names are unclear and don't match any documented API. The sibling mappers have the same problem, and so does PeerConnectionService itself, which declares closeConnection as returning b_2. I'm switching all of them together. If only this file moved to Completable, its declared return type would no longer match what the interface returns.

A typealias or a shim would hide the names instead of fixing them, so I'm going straight to io.reactivex.Completable and io.reactivex.functions.Function. The body of apply and the call through ::sendBind stay as they are. Only the type names and imports change. The things to check are that the build compiles and that the object still works as a flatMapCompletable mapper.